In the articles list for a game, tapping an article row currently has no test coverage, and probably doesn't lead anywhere useful. Tapping a row should open that article's page, show the game's name in the header ("青云问道" for g1), and load the article's web page in the embedded web view. Without this, players can browse article titles but cannot read an article.

Today the only article test, articlesListWhatTheServerHolds, opens the "intent_article" screen for game g1 and waits until the titles appear. Nothing checks what happens when a title is tapped. The wanted behaviour spans the list screen and the article page, so other files probably need work: the row click handler has to start the article activity with the article's id and game. The article page then has to fill tv_game_name and point web_view at the entrance article URL built from that id. The fake server data for g1/a1 probably needs a look as well.

For the test, I find the row by its visible title rather than by adapter position. I walk up the parent chain to the first view with a click listener, because the listener may sit on the item root and not on the TextView. Then I take the next started activity from the shadow and build whatever class its intent names, so the test doesn't hard-code the activity type. The test should assert that the game name ends up as "青云问道" once loading settles. It should also assert that the WebView's last loaded URL is exactly the a1 article address, which covers both the id and the base path.